The settings screen and its tests refer to resources through a mix of references that do not resolve cleanly. Most use top-level names such as R$string, R$id, R$raw and R$drawable, while the audio file icon comes from a separate com.draletia.alarm.R import. The code should compile against a single, normally structured resource class in the activity package, with nested string, id, raw, drawable and layout groups. Every value there must match the packaged resources, so that dialogs, seek bars and ring previews still find the right view, text and sound.

Right now SettingActivity builds its dialogs from R$string.setting_notify, R$string.setting_double_uncheck, R$string.confire and R$string.cancel. It inflates R$layout.sensitivity_seekbar, looks up R$id.seekbar, and previews rings with R$raw.warn_ring_01 through warn_ring_03. The file picker icons are keyed by extension from R$drawable.filedialog_wavfile and filedialog_mp3file. SettingActivityTest uses the same form, except that its icon array also reaches for R.drawable.file_audio through the com.draletia.alarm.R import. It is unclear why the references take the R$ shape. Java does not treat that as a way to reach a nested class, so they are probably standalone classes that sit apart from the R class in com.draletia.alarm.activity, and that R is currently empty.

The fix is to give com.draletia.alarm.activity.R real nested classes: array, attr, color, drawable, id and the rest. Each constant needs the value that res/values/public.xml pins for that resource. Then every reference moves to the dotted form, R.string.x, R.id.x and so on. I prefer this to keeping the R$ classes and adding file_audio to them. Two parallel sources of IDs is exactly how the test ended up mixing prefixes. One class whose numbers are fixed by public.xml is easier to keep honest, and a resource added there gets a matching constant in one obvious place.

In SettingActivityTest I drop the com.draletia.alarm.R import, so that a bare R resolves to the activity package's class. Leaving the import would shadow the package-local R and send the converted references to the wrong place, or to names it lacks. The remaining edits are mechanical. The raw key passed to ShadowMediaPlayer.addMediaInfo, the set_btn click, the dialog title and message strings, the seekbar lookup, the about strings and the two filedialog picker icons all switch to the dotted form. The icon array becomes uniformly R.drawable.*, and that only works if file_audio lives in the new drawable group. It does, with its own value distinct from the two filedialog icons.

The same conversion has to happen wherever else the R$ form appears. SettingActivity is one place. TimingActivityTest uses R$id.timing_btn, timePicker_start, timePicker_end, timingBtn and timing_remark. Other activities and tests probably need a look too, since anything still naming R$ will stop compiling once those classes go away. I need to keep timing_btn on the main screen distinct from timingBtn on the timing screen; the id group documents that they are different IDs.

The edge cases are value mismatches. A wrong constant would not fail to compile. It would quietly make findViewById return null, load a different string, or play a different raw file. The media check is the sharpest. The test registers media info under the URI built from R.raw.warn_ring_01 and later compares lastPlayer's data source to that same URI. So the activity and the test must agree on the constant, and it must name the real packaged resource, or the prepared player will have no duration.

The existing tests already pin most of what matters, so they should keep their assertions unchanged. The set_btn click must start SettingActivity. Unchecking both modes must show a dialog whose title and message equal the setting_notify and setting_double_uncheck strings. Choosing ring 0 must store 1 and start a player on warn_ring_01 at maximum music volume. The picker rows must carry the mp3, wav and generic audio icons in order, and the seekbar must be found inside the sensitivity dialog. The about dialog must show the version title and message.